The data-clear actors delete or drop old data even when the backup of that data was never written, for example when the configured backup folder does not exist. Clearing a table must only happen after its backup succeeds. If the backup fails, nothing should be deleted and the caller should get the usual per-table failure message, so that data is never lost silently.

In caCtlDataClear, both clearing paths call mysqlBackupsTable.BackupTable and ignore what it returns. The non-partitioned path then runs commonDao.deleteByNamedSql. The partitioned path disables autocommit and executes exesql on the connection. BackupTable returns a status string. Judging by the catch block in MysqlBackupsTable, which sets backup to "1" on exception, anything other than "0" probably means failure. So a bad savePath still lets the delete run. I'll compare the return value against "0" so that a null return counts as failure. On failure, the delete path throws BimisException, which its existing catch already turns into the per-table error. The partition path throws IOException, since that block's catch probably handles IOException alongside SQLException; I still need to confirm that. ChoiceCaCtlDataClear gets the same treatment. MysqlBackupsTable also needs null checks before closing outputStream, because opening the file in a missing folder leaves it null.

The test should point backSavePath at a folder that does not exist and run queryDataClear through both actors. It should check that the message is "clear_demo 表数据删除失败！" and that clear_demo still holds rows 2 and 4. Finally, it restores the parameter to /tmp.